The player instrumentation test never checks what happens when the user switches video quality mid-playback. Switching to 720 from the settings menu should load that rendition and keep the position. Playback should not jump back to the start or skip ahead. Without coverage, a regression where a quality change resets or shifts the playhead would go unnoticed.

The existing test in VeoxPlayerTest waits for a cue, picks "Track 1" from the Audio menu, then presses Back and checks that the requested orientation returns to SCREEN_ORIENTATION_UNSPECIFIED. I want to put a quality switch between the audio pick and Back. I record shownSeconds() first, open settings, tap "720", and wait until the request log holds "/720.wav ui=token". Then I step(1000) and assert that the shown position is within 1 second of the value before the switch. The tolerance is wide enough to absorb the stepped time but still catches a reset to zero or a large seek.

The awkward part is finding the settings button. It probably has no content description yet, so onNodeWithContentDescription("Settings") can't reach it. Instead I fetch all nodes with hasClickAction(), pick the first one that has no ContentDescription and whose boundsInRoot.top is under 100f, and then match on that node's id. This is brittle, so I'll leave a TODO to switch to the description lookup once the button gets a labelled icon. The new matcher also needs the hasClickAction import.